In tile matching, placing a bet from the bet panel should start a round and show its field every time, even several bets in a row. Today the game can get reset from the panel side instead. A reset should only happen when the player chooses "Play again".

Right now the command mapper passed to gamePanels turns BaseGameCommand.PlayGameCommand into GameStateCommand.Play. It also turns BaseGameCommand.ResetCommand into GameStateCommand.Reset. Any ResetCommand the panels emit therefore resets the game state. That probably happens somewhere in the bet flow, and it would explain why a repeated "Place bet" can lose its field. I want the panels to drive only Play. The one place a reset belongs is the "Play again" button. That button currently calls only endGameViewModel.onPlayAgainClicked(), so it will also add GameStateCommand.Reset to viewModel. I could instead filter ResetCommand by the current game state inside the mapper. But that keeps panel-driven resets alive and guesses at intent, so an explicit reset on the user's action is clearer.

The "Play" and "Replenish" actions stay as they are. A test should click "Place bet" three times and wait each time for tile (3, 3) to appear. It should then assert that GameStateCommand.Reset never reaches the recorded commands. "Play again" still needs a look, to check that it starts a clean round.